The traffic figures shared through App carry misleading names. Download and upload speed sit in sessionStartTime and sessionTime, and the running totals sit in lastAdTime and lastPingTime. Anyone reading the reporting code is likely to misread it. The fields should be named for what they actually hold.

In the byte-count callback, SuccessFragment computes a per-interval in and out speed and the cumulative in and out totals in MB. It writes the speeds into App.sessionStartTime and App.sessionTime, and only when they are positive, so a zero or negative reading keeps the previous value. The totals go into App.lastAdTime and App.lastPingTime as truncating long casts. TestFragment does the same, and SessionTimer passes these four fields to sendServerCode. None of the names fit the data, which invites mistakes such as treating a speed as a timestamp.

I am renaming the four App statics to downSpeed, upSpeed, totalDown and totalUp. I am not adding new fields next to the old ones, because two names for one value would only leave room for drift. Every writer and reader has to move together: SuccessFragment, TestFragment and SessionTimer. I still need to search the project for any other use of the old names. The argument order in sendServerCode must stay total up, total down, up speed, down speed, so the report payload does not change. The positive-only guard and the truncating casts stay as they are, so a test should check that the reported values are the same before and after the rename.